The set-meal chooser crashes when a waiter taps a slot whose main dish or one of its optional dishes is no longer in the local menu cache. Such entries should appear as "not chosen", and choosing them should leave the slot unchanged. The screen should also build against the current data-store and bitmap-cache APIs for misc records and icon files.

When a slot is tapped, the options dialog is built from menuRepository.getMenuByName for option.menuId and each entry of option.optional. It then reads item.caption straight away. If the cache has lost a dish, for example because it was deleted or the cache is out of date, getMenuByName probably returns null, and the dialog throws before it opens. I will keep the null in candidates so each index still matches its row. The label becomes getString(R.string.hint_not_chose) when the item is null. I still need to check that the selection callback treats a null candidate as "no change" and does not replace the slot. Dropping missing dishes from the list would be worse, because the saved tapped row and the candidate indexes would no longer line up.

The same pass moves the screen onto the renamed accessors. The set meal passed as "param_id" is now looked up with dataStore.getMisc, since set meals are stored as misc records. Icons load through imageCache.loadFile. A test should open a set meal whose option names a missing dish and check that the dialog shows the "not chosen" label without crashing, and that picking that label leaves the current selection unchanged.